This file's content bodies still refer to the old button-linking service and the old themed-text helper. The navigation bar now takes a ProductActionHandler for each option, so this file should use that handler and the labels helpers, with the existing call sites unchanged.

Today the file imports ButtonLinker from services and ThemedTextKt from widgets, and its bodies are written against those two names. NavigationBarKt now exposes a per-option item that takes a ProductActionHandler, so handing it the old linker type probably no longer type-checks. Rather than rename every use inside the five content bodies, I alias app.navigation.ProductActionHandler as ButtonLinker and labels.Labels as ThemedTextKt. This keeps the call sites as they are and limits the edit to imports. The bodies also need a wildcard import from k0 and the class a from l1, next to the existing l1.y_2. What those two provide is unclear from their names, and I still need to confirm it.

The risk is that the aliased types differ from the old ones in member names or signatures. Every use of ButtonLinker and ThemedTextKt in the bodies still needs a look against the new types. A test should render each contentId body and check that tapping a navigation option goes through the handler, and that labels still render.